The axis options panel carries state from one axis load to the next. If an axis with a hidden title is loaded and then an axis with no title style is loaded, the title checkbox stays unchecked, although the title should count as visible. Once any axis has needed scaled sliders, every later axis keeps the old labels and is read and written in hundredths, even when it needs no scaling. Scaling can also crash when only the data maximum triggers it. Each load should reflect only the axis being loaded.

When the selected axis JSON has no "titleStyle", the panel leaves axisTitleVisibleOld unchanged and then calls axisLabelCheck.setSelected with it. That value is whatever the last axis left behind, so a hidden title on one axis leaks into the next. The fix is to treat a missing title style as visible explicitly. Transparency can keep its previous value, as it does now, so that behaviour stays as it is.

The slider problem is the useLabelTable flag. configureSlidersAsNeeded sets it to true when it installs a scaled label table, and the load code only calls configureSlidersAsNeeded while the flag is false. Nothing ever clears it, so after the first scaled axis the panel never reconfigures. The later `if (!useLabelTable)` branch that sets slider limits from the coordinate fields is skipped too, and the event handlers keep treating values as hundredths. I could try to undo the table inside configureSlidersAsNeeded only when it decides no scaling is needed. But resetting before every load is simpler and covers every path: clear the flag, remove each slider's label table, turn off label painting, and then always let configureSlidersAsNeeded decide again.

Inside configureSlidersAsNeeded, when upRange is null the max slider uses upperFromMax, but the min slider still reads lowRange. When only the data maximum triggered scaling, lowRange can be null, and range.getValue() then throws. lowRange is stored together with upRange, so a null upRange probably means lowRange is null too. Using new Length(upperFromMax+"") for both sliders in that branch avoids the null and gives both sliders the same span.

A test should load an axis with a hidden title and then one with no titleStyle, and check that the checkbox ends up selected. It should load an axis that needs scaled sliders and then one that does not, and check that the label tables are gone, useLabelTable is false, and the limits come from the coordinate fields. It should also drive the upRange-null scaling path and check that it completes without an exception.